The fragments in this screen, and several others in the app, rely on the navigation KTX extension helpers for three things: finding the nav controller, reading Safe Args, and scoping view models to a nested graph. We want them to use the core navigation and fragment APIs directly, so the screens no longer depend on those extension helpers. Behaviour must not change: member detail still shares its view model across the sub_navigation_member_detail graph, still reads its args, and the settings menu item still opens blog settings.

Today MemberDetailFragment gets memberDetailViewModel from navGraphViewModels scoped to R.id.sub_navigation_member_detail. It reads MemberDetailFragmentArgs through navArgs into the oddly named blogSettingViewModel. The open_setting menu item calls findNavController().navigate with action_global_navigation_blog_setting. I want the same behaviour without these helpers. For the view model, I pass viewModels an owner producer that returns NavHostFragment.findNavController(this).getBackStackEntry(R.id.sub_navigation_member_detail), so the store is still the nested graph's back stack entry. For the args, I use NavArgsLazy with MemberDetailFragmentArgs::class and requireArguments() as the bundle source, which is the same thing navArgs builds. For the menu, I navigate through NavHostFragment.findNavController(this). I keep the same property names so no callers change.

One difference needs checking. navGraphViewModels takes its factory from the back stack entry, but viewModels with only an owner producer may fall back to the fragment's default factory, depending on the fragment-ktx version. That matters if MemberBlogViewModel is Hilt-injected. All three accessors stay lazy, so getBackStackEntry still runs only after attach, and it still throws if the graph is not on the back stack. The same conversion is needed in the other fragments: the news pager, viewer and list, the blog viewer, and both web view fragments. A test should check that two destinations in the sub-graph get the same MemberBlogViewModel instance, that the args parse, and that the menu item still reaches blog settings and returns false.